The database helper class and its methods have names that say nothing about what they do. UnwisePcajm opens, reads and writes the Bible database. mgoldePorch acquires a handle, hauthoriPosts saves a note, kpastuUtterm reads one, zyafwxBulloc returns a chapter's verses, and ncrucifiKadeshb checks a favourite. The tests that drive the reader and the lists have to use these names, which makes them hard to read and maintain. The wanted outcome is a helper class and methods named for their purpose, with the reader tests updated to match and no change in behaviour.

ReaderTest gets its helper from Device.database() and calls mgoldePorch() in setUp to take a reference-counted handle. It then calls the helper directly: hauthoriPosts(10, 1, 1, "My note") to seed a note, zyafwxBulloc(1, 1) to read Genesis 1's verses and their "mark" column, and ncrucifiKadeshb("1") to check the favourite flag after the menu or sheet action. kpastuUtterm(10, 1, 1) checks the stored note text, which starts with "First|" and then "Second|", and is null after delete. None of these names tells a reader what is being asserted, so each test has to be puzzled out against the helper.

The need comes from the helper, not from the test. I am renaming the class to DatabaseHelper along with the methods these tests use. mgoldePorch becomes acquireDatabase, which fits the comment that says each call must pair with releaseDatabase. hauthoriPosts becomes saveNote, kpastuUtterm becomes getNote, zyafwxBulloc becomes getVersesOfChapter, and ncrucifiKadeshb becomes isVerseBis. The collaborators the helper holds get readable names too, PreferenceHelper.INSTANCE and AnalyticsTracker.INSTANCE, because ListsTest and the helper's own test reach for them. That helper test also moves to match the class name.

I could leave the helper alone and wrap it in a test-only facade with friendly names. That would split the vocabulary, though: production callers would keep the unclear names, and any reader of the app code would still be lost. A straight rename across the class, its callers and its tests keeps a single name for each thing, and the compiler finds any caller I miss. I am keeping isVerseBis close to the existing "bis" wording rather than calling it isFavourite, since the storage presumably uses that term. That is worth a second look.

This must be a pure rename. The reference counting in acquireDatabase keeps its behaviour: only the first nested call opens the file, and a failed open still raises the count. getInstance still caches one instance, and the upgrade task still wraps getBookCount in an acquire/release pair. Names that tests touch only through views or constants, such as R.id values, ChildrePriest and Device, stay as they are here. The import in ReaderTest switches from whereasheigh.UnwisePcajm to whereasheigh.DatabaseHelper, and SanctAbsent stays.

Every other caller of the old names has to change in the same step. That includes ListsTest, where the seeding goes through saveNote, the colour lookup goes through PreferenceHelper.INSTANCE.getMarkColor, and the favourite check uses isVerseBis. It also includes DatabaseHelperTest's book lookups, and probably the activities and Device itself, which hands the helper out. I still need to search the project so that no reference to UnwisePcajm, TenderRemaind or BethleKnowled is left behind.

No new test is needed, because the existing ones are the check. ReaderTest should still pass unchanged in substance: Genesis 1 has 31 verses, the favourite toggles on and off through isVerseBis("1"), the mark read from getVersesOfChapter tracks the chosen colour, and the note round-trip ends with getNote returning null after delete. If those all pass against the renamed helper, the rename kept its behaviour.